The popup dismiss handler clears the dim-behind window flag by passing the bare number 2, and its Javadoc has to explain what that number means. Readers should be able to tell which flag is cleared from the code itself, with no change in behaviour.

PopupDismissListener.onDismiss takes the activity window's attributes, sets alpha back to 1.0F, calls clearFlags(2) and then writes the attributes back with setAttributes. The 2 is WindowManager.LayoutParams.FLAG_DIM_BEHIND. Nothing in the code names it, so the class comment carries a note explaining the number. The same kind of cleanup is going through other classes: MODE_PRIVATE instead of 0 for getSharedPreferences, Context.CLIPBOARD_SERVICE, LocationManager.GPS_PROVIDER and WebView.HitTestResult.IMAGE_TYPE.

The fix is to pass the named constant and cut the Javadoc down to simply say FLAG_DIM_BEHIND is cleared. The constant's value is 2, so the flag mask is identical and behaviour doesn't change. The order stays as it is, with setAttributes after clearFlags, so the alpha reset is still applied. A test only needs to confirm that after dismiss the window's alpha is 1.0 and FLAG_DIM_BEHIND is no longer set.